The play screen's members are named vaguely. stopAll, emergencySprite, armourSprite and refreshLabels don't say that they stop sounds, that they hold the toggle button sprites, or that they refresh the toggle state. Rename them to clearer names so the emergency-rocket toggle and the code around it read accurately, with no change in behaviour.

EmergencyToggleButton sends the player to the shop when GameSettings.rocketCount is 0. Before doing that it calls PlayScreen.stopAll. Otherwise it flips emergencyRocketActive, swaps the region on owner.emergencySprite between the on and off emergency button textures, and saves. In both cases it ends by calling owner.refreshLabels. PlayScreen is renaming those members to stopAllSounds, emergencyButtonSprite and refreshToggles, so this class has to follow. The new names state what each one does: stop sounds, hold the sprite that is the toggle button, and refresh the toggle display rather than generic labels.

I keep the control flow exactly as it is. The click sound still plays first. setScreen still comes before selecting the tab. save still runs only when the flag flips. refreshToggles still runs on both branches. ArmourToggleButton, PauseButton and ResumeButton use the same members and need the same renames. The armour sprite becomes armourButtonSprite. A compile check plus manually toggling both buttons and checking the shop redirect at a count of 0 should be enough.